The FAQ screen has two problems. It opens the bundled FAQ HTML asset with a reader and never closes it, which leaks a file handle every time the screen loads. And when loading fails, the "look forward" fallback text appears, but the loading indicator keeps showing over it. The stream should always be released, and the loading state should be cleared on failure too.

The background task in FAQViewComponent creates an InputStreamReader over context.getAssets().open("setting/faq.html") as a local inside the try block. It reads the file in 1024-char chunks into a StringBuilder, but nothing ever calls close on it, on either the success path or the error path. To fix that, I declare the reader as null before the try and add a finally that closes it when it is non-null. IOException from close gets caught and logged, so it cannot hide the real outcome. A try-with-resources block would also work, but I'm probably not sure it fits the project's minimum API level, so an explicit finally is the cautious choice.

In the failure handler posted back to the UI, the mText TextView gets R.string.look_forward, but mStateViewHelper.hideState() is never called, so the loading state stays visible. I call hideState() there, inside the textView null check. A test should confirm the reader is closed after both a good read and a missing or failing asset, and that the state view is hidden once the fallback text is shown.